Once an interstitial has been shown and closed, it can still be shown a second time. This happens when the reload started at close gets no fill. In that case showInterstitialNow should report that nothing was shown (false) and notify the listener's failed(), instead of replaying a stale ad. We need a test that pins this down so it doesn't come back.

Today, onAdDismissedFullScreenContent starts loadInterstitial() but keeps the old mInterstitialAd. The old comment says it is only replaced when a load succeeds. So if the reload fails, the next showInterstitialNow finds a non-null ad and shows the same one again. Also, when no ad is present, the method still returns true after calling failed(). The documented contract says it returns false only when the last load failed. I'll drop the ad on dismiss and on show failure, and on show failure also reload and call failed(). showInterstitialNow should return false whenever there is nothing to show. A null check would not guard against the stale ad, because the stale reference is exactly what is non-null.

The test lives in AdsTest with StandInAds. I fill one interstitial, load it, reset the last-show timestamp to 0, show it, idle, and assert one impression. The reload after close then gets no fill, probably because StandInAds only fills once per fillNextInterstitial call. After clearing the failure counter and resetting the timestamp again, showInterstitialNow must return false. The impression count must stay at 1, and failed() must have fired exactly once. I need to check that this single failed() count holds if the failed load also notifies the listener.